The home "pick" screen's floating scroll indicator and its "to top" button are wired through view accessors with meaningless names: getIndexRelativeOne, getIndexLayoutOne, getIndexTextOne, getIndexTextTwo, getIndexLayoutTwo, getIndexLayoutThree and isIndexShowTop. Nobody can tell from the presenter which widget is the float ad box, which shows the current or total count, or which is the to-top button. The view contract should use names that say what each element is, and behaviour must stay exactly as it is today.

HomePickPresenter drives a floating box over the recycler list. updateScrollPosition returns early when one view is null or a flag on the view is set. Otherwise it makes a layout visible and writes lastVisible + 1 and the adapter's item count (or 0 when there is no adapter) into two text views. It shows the clickable element only when lastVisible > 0 and the recycler can still scroll up. The scroll listener swaps two layouts: the number panel shows while scrolling, the to-top panel shows when idle. A click on the clickable element scrolls to position 0 and refreshes the box. The logic is sound, but the names are indexed ("One", "Two", "Three") and say nothing about role.

I rename by role. The float ad container becomes getDragFloatAd. The two counters become getFloatCurrentNum and getFloatTotalNum. The number and to-top panels become getFloatNumBase and getFloatToTopBase. The clickable base becomes getFloatBtnBase. The early-exit flag becomes isCategoryPopShown, because it probably reflects a category popup covering the list, though I still need to check that against the view implementation before I commit to the name. I rename rather than add wrapper methods so that the old indexed names do not live on beside the new ones.

The presenter's view interface and every class that implements it have to change in step, and so may any layout-binding code that sets up these fields. A mismatch there would fail to compile, or bind the wrong widget with no warning. A test should pin the behaviour that must not move. Nothing should change when getFloatBtnBase is null or the popup flag is true. The counters should show lastVisible + 1 and the item count. The button should stay hidden at position 0, and the number and to-top panels should swap on idle.